The gallery-refresh logic in ScanFile compares the Android API level against a bare 18 in several places. A reader has to know or look up that 18 is Jelly Bean MR2, and that this is the last level where an app may broadcast ACTION_MEDIA_MOUNTED. The comments explain the number, but the checks themselves do not. Please make these version checks self-describing, using the platform's named API level instead of a literal. Behaviour must stay exactly the same: newer devices scan the single file, and level 18 and below rescan external storage.

Today, after deleting a file, the code calls refreshGallery with the SDK level. It first stores Build.VERSION.SDK_INT in a local int i that is used only for that one call. Inside refreshGallery, and in the similar method that takes strpath and index, the version split is written as "> 18" and "<= 18". Above that, the code runs MediaScannerConnection.scanFile and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the one file. At or below it, the code sends ACTION_MEDIA_MOUNTED for the external storage root. The magic number is the only thing tying these branches to a platform release, and the comment in refreshGallery has to spell it out ("18 is an API level").

I'll replace each literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparisons stay exactly as they are: strict greater-than for the per-file scan, less-than-or-equal for the mount broadcast. That way the two branches still divide the levels with no gap and no overlap. I'll also pass Build.VERSION.SDK_INT straight to refreshGallery and drop the throwaway local. I'll keep the int parameter on both methods rather than reading SDK_INT inside them. Callers already pass the level in, and the parameter lets the methods be exercised with arbitrary levels. I'll rewrite the refreshGallery comment so it names JELLY_BEAN_MR2 rather than explaining a bare number. The comment in the second method already describes the split in terms of API 18, so it can stay.

Nothing else needs to change, because the constant and the literal are equal at compile time. A test should call refreshGallery, and the second method, at levels 18 and 19 with an existing file. It should check that level 18 sends only the ACTION_MEDIA_MOUNTED broadcast, and that level 19 triggers only the single-file scan and never the mount broadcast.